In the product list, Colissimo items are skipped when rows are bound, so their rows can show stale content from a recycled view that held another product. Colissimo rows should appear blank, and normal product rows should always display correctly, even after scrolling.

Right now onBindViewHolder binds only row items, and within those it skips any product for which ProductUtils.CheckIsColissimo is true. RecyclerView reuses view holders, so a holder that once showed a real product can be handed a Colissimo position and keep that product's title and other fields. Skipping the bind is not enough. I make the Colissimo branch hide the holder's itemView with INVISIBLE, not GONE, so the row keeps its space and the layout stays the same. Because the holder can later be recycled for a normal product, the non-Colissimo branch must set itemView back to VISIBLE before binding the BoutiqueItemView. Otherwise a real product could stay hidden.

Another option is to filter Colissimo products out of the list or give them their own view type. That would change positions and the footer logic, which probably depend on the current list. So this stays local to binding. I also update the comment to say the row is left blank. The footer path does not change. A test should scroll so that holders are reused between Colissimo and regular items, then check that Colissimo rows are invisible and regular rows are visible and show their own titles.